The batching buffer's append method tests and sets buffer flags using bare integers such as 1073741824, 268435456, 4 and 1. Readers cannot tell which flags these are without looking them up, and the comments only say "these three flags" and "flag 1". Please make these checks readable by referring to the media library's named buffer flags, with no change in behavior.

Right now `append` rejects any input buffer that carries flag 1073741824, 268435456 or 4. When the batch is empty (`previous == 0`), it copies the input's `timeUs` and, if the input has flag 1, calls `setFlags(1)`. In androidx.media3's `C` these values match `BUFFER_FLAG_ENCRYPTED`, `BUFFER_FLAG_HAS_SUPPLEMENTAL_DATA`, `BUFFER_FLAG_END_OF_STREAM` and `BUFFER_FLAG_KEY_FRAME`. I should confirm that mapping against the media3 version the project depends on before swapping anything in. With the names in place, the intent is obvious: encrypted, supplemental-data and end-of-stream inputs are refused, and the batch is marked as a key frame only when its first buffer is one. I could define local constants in this class instead, but the library constants already exist and keep one source of truth. So I only need to import `androidx.media3.common.C`, which the project must already be able to resolve.

Since every value stays the same, the bytecode should be identical. That makes a behavioral test pin-down rather than new coverage. Appending a buffer that has each rejected flag should still fail `checkArgument`. A first buffer with the key-frame flag should leave the batch flags exactly that flag. A first buffer without it should not set it. The existing comments that mention "flag 1" could later be reworded to say key frame, but that is cosmetic.